The header comment on ShapeRasterizerStatics says that both the vertical line draw and the HorizontalLine.draw that rasterLine calls exist in no file. The horizontal one is now back in ViewTransform as the clipped horizontal line, so that statement is wrong. The comment should name it and say what it is, so readers don't chase a part that is already found.

The doc comment says rasterLine stays out of the build because VerticalLine.draw(boolean, y2, y1, colour, x) and HorizontalLine.draw(x1, colour, boolean, x2, y) are in no file. That is no longer true for the horizontal one. renderClipped now sits in ViewTransform (ta.L) under the clip's built names. It takes the same (int, int, boolean, int, int) form, checks the row against clipTop..clipBottom inclusive, clamps both ends into clipLeft..clipRight, and fills the span. rasterLine calls it with true as the flag.

I am only rewriting the comment. rasterLine itself stays as it is, so I describe the match as found but not yet edited. Only the vertical draw is still missing, but the file stays out of the build while rasterLine still calls HorizontalLine.draw and ClippedLine.draw by their unbuilt names. The ClippedLine.draw mapping to AbstractRenderer.drawLine and the note that appendLong and rasterCircle are back in ShapeRasterizer stay the same. This is only a comment, so there is nothing to test. The real call rename in rasterLine comes later, and it should probably be checked against renderClipped's argument order then.